The modifiers response model (SBXOCModifiersResponse) is hard to work with. Every call into the serialization library, and the null and equality checks, go through short, unclear names, so nobody can easily confirm what the serializer writes, reads or rejects. The same is true of the helper used to recover the second element's name. We want the class written in terms of the real kotlinx.serialization and Kotlin runtime API it relies on. Behaviour must stay exactly as it is, so that response parsing and the modifiers service keep working while the code becomes reviewable.

Today the class carries a hand-written serializer. The constructor takes a field mask and passes it to a failure helper when `7 != (i & 7)`. `write` emits countryCode, locale and products at indexes 0, 1 and 2. `deserializeResponse` loops over element indexes, sets bits 1, 2 and 4, and throws on any other index. `serialize` opens a structure, calls `write`, and closes the structure. All of this works, but it is written against names like `fur`, `fuk`, `fvQ.read`, `fja.asBinder`, `fwk.asBinder` and `ftV`. Many of the methods on them are called `read` or `asBinder`, so the reader has to guess which library operation each call is.

The cause is naming only. The shapes give the meaning away. The mask check followed by a call with (i, 7, descriptor) is the missing-field exception. `fuk` obtained from the decoder with `decodeElementIndex`-style looping is a CompositeDecoder. The two null slots plus the `fuy` wrapper around the product serializer form a list serializer, and the two `fwk.asBinder` children are string serializers. The `fja` calls with an empty message are parameter null checks and `areEqual`. The neighbouring code is moving the same way: the parsing callback now calls `decodeFromString` with `Companion.serializer()`, and ModifiersService takes StoreInfo. So I map each opaque reference onto the real type: @Serializable, CompositeEncoder/CompositeDecoder, beginStructure/endStructure, encodeStringElement/decodeStringElement, encode/decodeSerializableElement, ArrayListSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and Intrinsics. The `@ffg` marker on the mask constructor and on `$serializer` becomes @Deprecated.

The alternative the code hints at is to leave the names alone and lean on the comments, which already explain the mask and the index order. But those comments cite the very names I want gone. Wrapping the odd names behind local aliases would add indirection rather than remove it. Using the library types directly lets the compiler check that each call has the signature I think it has, which is the real payoff.

Inside the string-recovery helper I only rename: the state holder's fields become index, left and right, and the reflective method lookup gets descriptive lookup and resolve names. I leave the constants, the packed data and the control flow untouched, and I do not try to read the value it produces for element 1. The element is still added second, with `intern()`, so the descriptor order stays countryCode, that name, products.

The edge cases must survive unchanged. A mask missing any bit, for example 5 with locale absent, must still reach the missing-field exception with 7 as the expected mask. An index outside 0 to 2 must still raise UnknownFieldException. `endStructure` must still run after the loop and after `write`. The constructor must still receive (str2, str) in that order. SERIALIZERS becomes a raw `KSerializer[]`, while `write` still assigns it to `KSerializer<Object>[]`. That is an unchecked assignment, so I expect a warning there rather than an error. Several doc comments still name the old helpers and should get a look so they do not mislead.

A test should round-trip a JSON object with all three fields through the serializer the parsing callback uses, and compare the result with `equals`. It should also check that dropping one key fails with a missing-field error rather than yielding nulls. Whether unexpected keys are tolerated depends on the Json configuration, which needs a look before I assert on it. Finally, the descriptor's element count and the names at indexes 0 and 2 should be pinned, so any reordering is caught.